The BLE device search list tints each device icon through our own tint helper. Highlighted addresses get the app blue and all others get the low-contrast drawable tint. I want this screen to use the standard AndroidX image tinting instead of the in-house helper, with the same two colours and the same highlight rule, so that icon tinting behaves consistently across Android versions.

In the device list adapter of SearchBleDeviceListActivity, each row looks up imageViewIcon. It checks whether the lowercased device address is in highlightedAddresses and calls ImageTintHelper.setTint with a ColorStateList built from either R.color.appBlue or R.color.drawableTintColorLowContrast. The tint helper is our own wrapper. ImageViewCompat.setImageTintList from androidx.core does the same job of applying a tint list to an ImageView's image across API levels. I'll swap the import and both calls and leave the colour lookup through ColorUtils.getColor and the condition exactly as they are. I'm not switching to setColorFilter, the way the new workout type adapter does, because a tint list keeps the current ColorStateList semantics.

Every branch sets the tint, so recycled rows can't keep a stale colour. Other users of ImageTintHelper still need checking before that helper could go. A test should confirm that highlighted and non-highlighted devices get the blue and low-contrast tint lists respectively.